Many catch blocks print stack traces through a helper from Google's Android desugar runtime package (`com.google.devtools.build.android.desugar.runtime`) instead of calling the exception's own method. The source should compile without that internal build-tool package on the classpath. Error handling should behave as it does now.

In this class, two `JSONException` handlers call `ThrowableExtension.printStackTrace(e)`. The first handler then returns, so `listener.onComplete(0, url)` is never reached. The second handler just logs and falls through. The same call appears all over the project. Some files import the class and others use the fully qualified name. The helper is not a library the project declares on purpose. Every `Throwable` already has `printStackTrace()`, so calling `e.printStackTrace()` directly drops the dependency.

I could add the desugar runtime as an explicit dependency, but it is meant for the build toolchain, not for app code. I could also route these errors through `FrameworkLog`, but that changes behaviour, so I keep the scope to a direct swap. The helper probably exists to show suppressed exceptions on older platforms. These JSON and IO exceptions likely carry none, so the output should be the same. The catch bodies keep their control flow, including the early return and the `-1` and `answers = null` paths elsewhere. Unused imports go away.

A check should confirm:
- nothing references the `com.google.devtools.build.android.desugar.runtime` package any more;
- the build succeeds without that package on the classpath;
- a malformed JSON response still skips the listener callback.